The update checker always fetches the version manifest from one fixed address baked into the code. Server owners cannot redirect it to a mirror or their own host, and tests cannot point it at a local manifest. The manifest location should be configurable, with the built-in address as the default.

Right now `check()` builds its `HttpRequest` straight from the static `VERSIONS_URI` constant. Nothing can change where it fetches from. That blocks running the plugin against a local manifest server in tests. It also blocks admins who want a mirror. The constructor already reads `show-version-messages-to-players` from the plugin config, so I'll read the URL there too. I'll use a `versions-url` key, falling back to `VERSIONS_URI.toString()`. I'll store it as a `URI` field and pass that field to `HttpRequest.newBuilder`.

Reading it once in the constructor matches how the other settings are handled. A malformed value will make `URI.create` throw while the checker is being built. I'll leave that for now, but it still needs a look.

The default config probably needs the key documented. The tests should start the plugin with `versions-url` pointing at a local server. They should then assert what reaches the console for a deprecated version and for a missing manifest path.